The callback that handles the room manager list response is called MemberListCallback2. The name is vague and misleading, because it is used for the "/room/mgr/list" request and not for a member list. Rename it so readers can see what it is for, and keep its behavior the same.

Today, RoomMainViewModelFig requests "/room/mgr/list" with a roomId parameter and passes a MemberListCallback2 built from mgrListLiveData and roomId. The class extends OkHttpManagerCherry.ResponseCallback over ServiceResultOrange of a list of IMChatRoomMemberSeed. The "2" suffix and the word "Member" hide that it serves the manager list. I am only renaming it, not restructuring anything. The constructor parameters (listener, memberId) and the response type stay as they are, so the one-line change at each call site is enough.

Besides the class declaration, the imports and constructor calls must change in both copies of RoomMainViewModelFig that use it. One copy joins the URL through CommonHelper.joinUrl, and the other concatenates it with MiscUtils2.baseUrl. I should search the whole project for any other reference to the old name, including reflection or keep rules, before dropping it. No behavior changes, so a successful compile plus the existing manager-list flow still filling mgrListLiveData is the check that matters.